The ticket detail screen no longer compiles now that the shared number-selection helpers expose their state as Kotlin properties rather than Java-style getter and setter methods. The screen still calls those old methods to set the purchase limit, login flag, number list and maximum number, to fill the square and stock-lock maps and the pages, to read the selected set, and to hand recommendations to its view binder. It should use the property form, with no change in behaviour, so the app builds again and the ticket detail screen works as before.

Right now TicketDetailsActivity talks to AllNumberViewConstant through explicit accessor calls. On load it calls setMlimitationNumber and setLogin before createData. In createData it calls setCommodityNumberList, sets the maximum number through setMaxNumber from the last entry of commodityNumberList, and fills the maps through getMStockLockMap and getMSquareMap. Each page of 18 squares goes in through getMTicketCodes. The buy and add-to-cart paths loop over AllNumberWrap.getSelectedSet(), and the recommend callback passes its list to mTicketViewBinder through setRecemmendlsit. A Square is enabled by writing square.enable.

The helpers and binders these calls target now expose plain properties. That is probably why other callers are changing in the same way: SelectNumber2Popup now assigns AllNumberWrap.callback, and NewCartActivity assigns newCartViewBinder.recemmendlsit. Once those types have Kotlin properties, this screen's setX and getX calls don't resolve. For Square, the boolean is exposed as isEnable, so writing square.enable fails as well.

My fix is to switch every call site in this file to property syntax. That means assignment for the limit, the login flag, the number list, maxNumber and the binder's recemmendlsit. It means direct reads of mStockLockMap, mSquareMap, mTicketCodes and selectedSet, and square.isEnable = true. I could add thin setX and getX wrappers back on the helpers to keep these call sites as they are. But that gives two ways to reach the same state, and it cuts against what the other callers are already doing, so I'd rather fix the callers.

The logic itself must stay exactly as it is. The early return when commodityNumberList is null or empty stays ahead of AllNumberViewConstant.clear(). The cast of the list to MutableList of CommodityNumber stays. maxNumber still comes from the element at size - 1, which assumes ascending order. Only numbers with stockLock == 1 are enabled and put into the stock-lock map, but every number still gets a Square in the square map and the list. Pages are still built with ListUtils.partition(squares, 18), each wrapped in NumberModel(0, ...). The recommend list still touches the binder and calls notifyDataSetChanged only when it is non-empty. The property names need to match exactly, including the odd spellings mlimitationNumber and recemmendlsit. Other screens that use these helpers may still call the old accessors, so I need to search the project for them.

For testing, a compiling build is the first check. After that, opening a ticket detail should show pages of 18 numbers. Only stock-locked numbers should be selectable, and the limit and login flag should be applied. Buying should send the ids from the selected set as detailIds, and adding to cart should send the selected numbers as InfraCartsDetail entries. A non-empty recommend response should fill the recommendation section, and an empty one should leave it as it was.